Looking up a player by name through the name-matching helpers (`hasPlayerNamed`, `findPlayerByName`) can crash with a NullPointerException when some offline player has no recorded name. The lookups should skip such players and still find the right match, or report none, instead of failing.

Both `hasPlayerNamed` and `findPlayerByName` walk `Bukkit.getOfflinePlayers()` and call `player.getName().equalsIgnoreCase(playerName)`. An offline player whose name is unknown probably returns null from `getName()`. When that happens, the call is made on null and throws before any later entry is checked. So a single nameless entry breaks every lookup that reaches it. The fix is to swap the receiver: `playerName.equalsIgnoreCase(player.getName())`. `equalsIgnoreCase` returns false for a null argument, so nameless players are skipped and the loop carries on. I prefer this to adding a separate null guard because it keeps each check on one line, and the two methods stay identical in shape.

The swap moves the null risk onto `playerName` itself. A null query now throws instead of quietly matching nothing, so callers that might pass null still need a look. Tests should cover a mix of null-named and named players. They should check that a case-differing name is found, that `findPlayerByName` returns the first match, and that a missing name gives false or null.